The index screen reads its remote flags, asks for ad consent, decides on the pro popup and requests the first interstitial before Remote Config's XML defaults are stored, so early decisions use missing values. Tests that start the index must wait until that setup has actually finished.

Today IndexActivity calls fetchFirebaseConfigValues and then reads the flags with storeFirebaseVariables at once, relying on defaults or on the last activated values. The consent request and the ads setup also run synchronously in onCreate. Firebase stores the XML defaults on its own thread, so on a first launch nothing may be there yet. I plan to have the fetch return its task and to chain the work on completion: store the flags, request consent if necessary, then request the interstitial. onResume runs before the flags are read, so its interstitial request has to wait as well. The pro-installed check stays in onCreate.

Once that work is asynchronous, the tests can no longer build the index with setup and idle the main looper once, because the listener may fire later. I am adding launchIndex to AppTestBase, and ServicesTest and SettingsTest will call it. It records the start time, then idles the main looper in a loop. It stops when last_pro_version_check in settings is at or past that time, which shows the popup check ran, or after 10 s at most. The 10 s limit keeps a broken chain from hanging the suite. The tests should pin down that flags, consent and ads follow the defaults on a fresh install.